Several settings tests confirm a dialog by spelling out the same two steps each time: fetch the latest dialog's positive button, click it, then idle the main looper. The drawer-settings tests do this in four places, and other test classes repeat it too, sometimes with different casts or constant names. Confirming a dialog should instead be one shared step the tests call, so that every test presses "OK" the same way and any later change to how confirmation is driven happens in one place. What the tests assert must not change.

Today the drawer settings tests press OK through `dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick()` and then call `ShadowLooper.idleMainLooper()`. This happens in the `setGrid` helper and in the icon-scale and text-size tests. Other test classes do the same thing their own way. One casts `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`, and another uses `AlertDialog.BUTTON_POSITIVE`. The behaviour is the same everywhere, but the copies are starting to drift.

I'll have every one of these sites call a single static `LauncherSettingTest.positive()`. I put it on `LauncherSettingTest` because several test classes already reach into other test classes for shared steps, as `PickerJobsTest.tap` is reused. Keeping a local `dialog()`-based helper in each class would leave the same drift in place. The shared method has to click the latest dialog's positive button and then idle the main looper. It probably needs to fetch the dialog itself, since callers like `HideAppsJobsTest` have no `dialog()` helper of their own. I still need to check that `positive()` resolves to the same dialog type these screens open, AppCompat or platform. If it casts wrongly, the drawer tests would fail at the cast rather than at an assertion.

Once the call sites change, the `DialogInterface` import in this class is unused and goes. `ShadowLooper` is still referenced elsewhere in the class, so I keep its import unless nothing else uses it. The same cleanup applies in `SettingReadersTest` and `HideAppsJobsTest`, and in `HideAppsJobsTest` the `ShadowDialog` import also becomes unused. The order matters in one place. Where a test confirms a dialog it reopened without moving the bar, as in the 75% check, the confirm must still happen after the summary and text-view assertions. Only the confirm mechanism changes.

No new tests are needed, because this is a refactor of test helpers. The existing assertions are the pin. These include the 130% and 1.3 scale after setting progress to 84, the snap from 30 to 37 giving 90%, and the grid row and column values. All of them should pass exactly as before. If any fails, that points to `positive()` targeting a different dialog or skipping the looper idle.